The native-ad impression code is cluttered. ShowRunnable spells out fully qualified type names like app.ads.core.common.entity.TrackingInfo inline and wraps a call in redundant parentheses. The presenter and the impression runnable hold single-use locals that only alias fields or calls. Tidy these spots so the code is easier to read. Keep every report, callback, argument and ordering exactly as it is today.

In ShowRunnable, the impression path fetches the tracking detail into a local declared with the fully qualified TrackingInfo type. It then sets the show id through a fully qualified TrackingUtils.createShowId call wrapped in an extra pair of parentheses. I plan to import both types and drop the extra parentheses. The detail is still fetched once, the log call still precedes the session lookup, and the null check before setShowId still guards it. Report type 4 is still sent with the same arguments, so the behaviour stays the same.

The sibling files get the same treatment. NativeAdPresenter drops a few locals that are used once: innerNativeAd, the trackingData passed to report 6, and hashCode before attachView. ImpressionRunnable drops the view local, switches to an imported CustomNativeAd, and loses the no-longer-needed ATNativeAdView import. Inlining hashCode() is fine because it is evaluated once, before the callback is created. Inlining getDetail() for the click report is also fine as long as it has no side effects, which I should confirm. No new tests are needed. Existing tests should still show one impression report and one click report per event, with the same tracking data.